The medal preview page listener and updater still reach into MedalPreviewFragment through the old view names. The fragment now holds its arrows and pager under other, private names, so these callers no longer build. Arrow visibility and initial page selection must keep working.

PreviewPageListener.onPageScrolled hides the left arrow when position is 0. It hides the right arrow when position equals the adapter's itemCount minus one, and shows each arrow otherwise. It reads mMedalPreviewLeft, mMedalPreviewRight and mMedalPreviewViewpager on the fragment. The fragment now declares rightArrow, leftArrow and viewPager, all private. The listener is a separate class, so it cannot see them. I'm making those three fields internal instead of putting accessor methods on the fragment, which keeps the call sites as plain property reads. closeButton stays private because nothing outside uses it.

MedalPreviewUpdater also calls setCurrentItem on the old pager name, so it moves to viewPager. Its data source now comes from viewModel.dataSource and is treated as nullable. The visibility logic itself stays as it is. That includes the adapter!! dereference, which the comment already notes throws if no adapter is set when scrolling starts. A test should check the arrow visibility on the first page, the last page and a middle page.